In the joke-posting image picker, when the maximum number of pictures is selected and no "+" cell remains, the last picture has no delete button. Deleting a picture from a full grid also does not bring the "+" cell back, so no more pictures can be added. Every picture should be deletable, and the "+" cell should reappear once there is room again.

Right now the adapter decides whether to show `aciv_del` by position: it shows the button on every cell except the last one (`layoutPosition != images.size - 1`). That assumes the last entry is always the empty `PicStorage` placeholder. When the list is full, the placeholder is probably absent, so the last real picture loses its delete button. The child-click handler only calls `images.removeAt(position)` and `notifyDataSetChanged()`, so deleting from a full list leaves the grid without any "+" cell.

I'll tie visibility to the data instead. A cell shows the delete button exactly when its `picPath` is non-empty, which matches what a placeholder is: the "+" image is what it shows when `picPath` is empty. In the delete handler, after removing, I'll add a new `PicStorage()` only if no entry with an empty path remains. That covers the full-grid case without ever adding a second "+". Tests should check three things: every picture in a full grid has a delete button, deleting one restores exactly one "+" cell, and deleting from a non-full grid keeps a single placeholder.